The callback classes, AdapterListUpdater among them, build on an unclear local base class and callback interface from the `unnamed` package rather than the standard Kotlin function types. That keeps them from being passed straight to Kotlin APIs that expect a one-argument function. They should be ordinary Kotlin one-argument lambdas.

Right now AdapterListUpdater extends LambdaBase and implements ResultCallback, both from the `unnamed` package. It receives a freshly fetched suggestion list and copies it into the AutoCompleteInputView's AutoSuggestionAdapter, redrawing only when something visible changed. The same pairing sits on many sibling callbacks, such as ProgressBarUpdater, SetColorAction, ReloadLambda and the various tag, hint and text binders. Kotlin code that takes a one-argument function won't accept these types. The plan is to have each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which is what a Kotlin one-argument lambda compiles to. I'm not adding a wrapper or adapter, since every class already has the same single-argument shape and a per-class swap keeps them simple.

Lambda's constructor takes the arity, so each constructor's super call probably needs to pass 1. The invoke method then has to match Function1's Object-in, Object-out signature and return Unit. I still need to check where ResultCallback is referenced elsewhere, and once no class uses LambdaBase or ResultCallback, drop them. A test should pin down that AdapterListUpdater, used as a Function1, still updates the adapter and skips the redraw when nothing visible changed.